The home-screen tab tests around rewarded ads stop too early. The red-packet group test waits only until the rewarded-ad countdown dialog opens. It then credits an ad itself by posting the order and reward calls to the server by hand. So the test never shows that the app's own ad flow credits the user. The wanted outcome is that the group tab, like the sign-in, invite and quiz tests, follows the rewarded ad through to the server's credit and the user's confirmation, and checks that the new points appear on the page. A broken crediting path should then fail the tests.

In the red-packet group test, the step after the popup's open button only waits for the countdown dialog. It then calls rewardAnAdNow, a helper that posts Api.AL to get an order, pulls out order_sn, and posts Api.AQ with isreward true. After that it posts Api.MH through Func.handleLoginResponse and waits until the user's adtimeday is filled. A private post wrapper around AppClient does the blocking. All of this does by hand what the app's ad flow should do, so the test passes whether or not the real flow credits anything. It does not prove the behaviour the tab exists for.

I want the test to let the real flow run and only confirm the result. The shared helper for this is HomeTestBase.confirmReward. It waits for the reward dialog that has yes_btn and asserts that the stub server gave user 1 the 1000 points. It sleeps 5 s because the app asks for user info at most that often by wall clock, then clicks yes. After that I wait for vb.tvJf to read "0.10". TabsTestBase does not extend HomeTestBase, so I call it statically and pass in server. Putting it there keeps one place for the dialog lookup and the timing, rather than repeating the ceremony in each tab test.

The test goes on after the credit. The next red packet has to wait out periodtime, and that depends on the last ad time the crediting wrote. Because the real flow now writes it, rewardAnAdNow goes away entirely. finishCountdown and the "seconds left" check stay where they are. The helper and post go, and so do the imports they alone used: Api, AppClient, Func, UserManager, JsonParser, IOException, Call and FormBody. The awaitAdCountdown in TabsTestBase has no callers left once the sign-in tests also use the credit path, so it and its Dialog, R and ShadowDialog imports go too.

There are two timing edge cases. The existing 1 s sleep before the open click stays, because of the app's throttle. The 5 s wait inside confirmReward makes the test slower, but it is needed for the user-info refresh to fetch the new points. The test should pin down that the server holds 1000 points and that the tab shows 0.10 afterwards.